The stock report page's subscriber extends an opaque base class, `e_2`, and overrides two overloaded methods both named `a`. That makes it unclear which one handles the loaded report and which handles failure. It should use the standard RxJava subscriber API, like the other stock and calendar subscribers, so the code is readable and builds against the rx library.

Today `StockReportSubscriber` extends `e_2<StocksReports>` and overrides `a(Throwable)` and `a(StocksReports)`. The name gives no hint of the contract, and the two handlers differ only by argument type. One handler hides `fragment.progressBar` and shows a toast only when an activity is attached. The other stores the result in `fragment.report` before filling the page, so the totals' click handlers can build movement lists. The other stock subscribers and loaders move to `rx.Subscriber` in the same effort. This class should follow, so the whole set depends on one real type and not on an unexplained one.

I will extend `Subscriber<StocksReports>` and rename the handlers to `onError` and `onNext`. The bodies stay as they are, so the early assignment to `fragment.report` and the detach guard on the toast keep their current order. The completion override probably needs a look too. Elsewhere it is already called `onCompleted`, but I should confirm here.

Whoever subscribes this class probably still calls `a(...)` on the observable, and those call sites need checking. A test should pin down two things:
- a delivered report lands in `fragment.report` and fills the page;
- an error hides the progress bar even after the fragment is detached, with no toast in that case.